Program views need to show the program's tagline under its title. They also need to know whether the program grades assessments at all, so that assessment-related UI appears only for graded programs. Today the view model carries neither piece of information directly.

ProgramViewModel already receives a tagline and an assessmentPassingGrade in its full constructor. It copies the passing grade, grade, completion counts and showResults into fields. The tagline never reaches a field the UI can bind to, and nothing answers directly whether the program has an assessment. Each caller would have to compare the passing grade itself. I will add two public fields next to the existing URL fields. shortDescription holds the tagline. hasAssessment is derived once in the constructor as assessmentPassingGrade > 0. Deriving it there keeps the rule in one place instead of scattering the comparison across adapters.

Edge cases: a passing grade of zero or below means no assessment. The no-arg constructor leaves shortDescription null and hasAssessment false, so views should probably tolerate a null tagline. Any UI or binding that should use these fields still needs a look. A test should pin down that a positive passing grade sets hasAssessment, that zero does not, and that the tagline passes through unchanged.